Opening the side drawer wipes the user's profile icon whenever no photo has been set: the sex-based default picture is replaced by an empty image. The HTML content in the web view can also render incorrectly. The drawer should keep its default icon until a real photo exists, and the HTML should display properly.

When the drawer opens, the code calls imagePhoto.setImageBitmap(Data.bitmap) unconditionally. With Data.bitmap null, that call clears the view and discards the male or female icon chosen in onCreate. I guard the call with a null check instead of re-picking the icon on every open. That keeps the onCreate choice as the single place the default is set, and a real photo still refreshes each time the drawer opens. NewCreateLoa and MyTools have the same open-drawer line, so they get the same guard.

For the web view, loadData(s, "text/html", "UTF-8") is probably the source of the rendering problem, since loadData is known to mishandle characters such as '#' or '%' in raw HTML. Switching to loadDataWithBaseURL with a null base URL and "utf-8" takes the string as-is. The other activities get the same switch. Tests should check that opening the drawer with no bitmap keeps the default icon, that a set bitmap is shown, and that HTML containing special characters renders intact.